When sharing a farm profile's BML configuration from the farm profile details screen, the Realm instance opened at the start of the send routine is only closed if everything succeeds. If BML generation fails, throwing either the "Problem with bml generation" error or a ThorBmlException, or if building the share intent throws, the instance is never closed. Repeated failed share attempts can leave open Realm instances behind. The Realm should always be released when the send routine exits, whether it ends normally or with an exception. Error reporting and the share flow should stay as they are now.

Inside the menu handler, sendBml opens a Realm with Realm.getDefaultInstance(). It then runs everything inside project?.let. In that block it calls generateBml and builds an ACTION_SEND intent with a FileProvider content URI. When the result has no file, it throws IllegalStateException. The localRealm.close() call sits after the let block as a plain statement. Any exception skips it: the deliberate IllegalStateException, a ThorBmlException from generateBml, or an IllegalArgumentException from getUriForFile. The comments say ThorBmlException is caught further out and IllegalStateException propagates beyond the menu handler. Either way, this local instance leaks every time something fails.

I will wrap the body after the Realm is obtained in try, and move the close into finally. Kotlin's use would also fit here, because Realm is Closeable and the intent is explicit, scoped closing of a Realm instance. try/finally keeps the existing exception types and messages untouched, so the outer ThorBmlException handling and the propagation of IllegalStateException behave as before. I am not catching anything new; swallowing these errors would change the user-visible behaviour. The getDefaultInstance call stays outside the try, so a failure to open does not lead to closing a null or unopened instance. When project is null, the let is skipped and the finally still closes the instance, as before.

generateBml probably opens its own Realm, so that may be worth checking separately. This change touches only the local instance. A test should call sendBml with a generation that returns no file and assert that the exception still surfaces. It should then check that the default Realm's global instance count returns to its prior value. A second test should do the same for the success path.